The DAI service needs to be brought back in line with its collaborators. Their interfaces have changed: the stream player and other services now expose plain properties instead of getter and setter pairs, the video source's URL field has a new name, the shared disposables list no longer accepts nulls, and the ad-tracking workaround expects its time as a Double. The service must build against these again. There is also a real bug: a null or empty stream ID is still written into the resolver and logged as the created stream's ID.

Most of the work in DAIService is adapting to its collaborators. The `disposables` override is declared as a list of `Disposable?`. Other services, such as MulticamService, override it as `List<Disposable>`, so this override should drop the nullable element type to match. `imadaiWorkaround` is a public `val` of a public class, and its type was internal. That does not compile, which is why IMADAIWorkaround becomes public alongside this work. The stream player now takes its progress through a `videoProgress` property rather than a setter. The preferred video source's `copy` takes `uri` instead of `url`.

The workaround stores `adStartTime` and `adEndTime` as Doubles, but `VideoProgressUpdate.currentTime` is probably a narrower floating type. I will widen it explicitly with `toDouble()` in both places: the progress observer and the `start` call on `LOADED`. Widening loses nothing, so the workaround's timing logic behaves exactly as before. I prefer converting at the call site over changing the workaround's fields, because the Double type belongs to the workaround.

The real behavioural fix is the stream ID. `streamID?.takeUnless { it.isEmpty() }.let { ... }` uses a plain `let`, so the block still runs when the result is null. That covers both a null ID and an empty one. In that case `resolver.addParam("dai.streamID", ...)` gets null and the log claims a stream was created with id null. Switching to a safe call skips both the param and the log in those cases. A test should cover three cases: a null stream ID and an empty one each leave `dai.streamID` unset, while a non-empty ID sets it to that value. It should also check that a progress update still reaches both the stream player and the workaround.